The install screen, and a couple of related screens, are hard to read and review because they use bare numbers and raw strings where the platform already has named values. Version checks compare against plain 19 and 23. The store and "more apps" links build their intents from a literal action string and a launch-flag integer, 1208483840, whose meaning lives only in a comment. I'd like these written in terms of the platform's own names so a reader can see the intent without decoding numbers. Behaviour on every device must stay exactly as it is today.

Right now `Install` decides its WebView layer type with `Build.VERSION.SDK_INT >= 19`, hardware on 19 and up, software below. It gates the storage permission request on `SDK_INT >= 23`. The rate-us click builds an intent with the literal action "android.intent.action.VIEW" and calls `addFlags(1208483840)`, with only a comment saying "no history, new document, multiple task". The catch branch uses the second string resource. The "more apps" handler follows the same pattern with the raw action string. `CrossApiResponseActivity` repeats the flag integer for both the image and the download view, and `Descripition` has the same `>= 19` check.

Nothing is broken. The problem is that the numbers have to be trusted or worked out by hand. 1208483840 is 0x48080000. That is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR-ed together, so the comment is accurate. Writing the OR of the three constants gives the same value and makes the comment redundant, so I'll drop it. 19 is `VERSION_CODES.KITKAT`, 23 is `VERSION_CODES.M`, and the action string is `Intent.ACTION_VIEW`. Every replacement resolves to an identical value, so the comparisons keep their `>=` form and their boundaries. I could pull these into a local helper or shared constant, but the platform names already say what is meant. A project-level constant would just add another name to look up.

For edge cases, `FLAG_ACTIVITY_NEW_DOCUMENT` belongs to a newer API level than some devices this runs on. It is a static final int, so it is inlined at compile time, and older devices get the same bits they get today. Lint may still flag it, which is worth a look. The fallback logic in the catch blocks, the string resources and the market/web URLs all stay as they are. Since `Install` and `CrossApiResponseActivity` share this pattern with `Descripition`, I'm changing all three together so the style stays consistent. Other places in the project probably still use the raw action string or bare SDK numbers and need a search.

A test should pin down that the intent fired from the rate-us and store clicks still has action `ACTION_VIEW` and flags equal to 1208483840. It should also confirm the layer-type branch switches at API 19 and the permission branch at API 23, exactly as before.